The serializer code for UsagePriceDto and its sibling DTOs in de.talnolor.booking.service is written against classes and methods with unclear short names, such as f_2, e0_2, h1_2, u0_2, x_2 and t7.b_2.b, and methods like b, o, r, s, y and j. Nobody can tell what these calls do without tracing them, and the code is tied to those odd names rather than to the kotlinx.serialization and Kotlin runtime API it actually uses. I want these DTOs to use the real, readable library names directly, with serialization behaviour left exactly as it is.

Today UsagePriceDto carries a hand-written $serializer. It implements x_2, builds its child serializers from e0_2.b and h1_2.b wrapped in k_2.i, and reads through a wg.c_2 obtained from decoder.b. It branches on input.s(), reads elements with input.o, loops on input.r, and throws ug.b_2 for an unexpected index. It writes through wg.d_2, calling output.o, output.y and output.c. Equality uses t7.b_2.b, and the companion's marker constructor takes an f_2. From the shape of each call I can see what it means. x_2 is the generated-serializer interface. e0_2 and h1_2 are the int and string serializers. k_2.i makes a serializer nullable. u0_2 with j is the plugin-generated descriptor and its addElement. v0_2.a is the empty serializer array. i_2.B throws the missing-field exception. The names hide all of this, and that makes the code hard to review and maintain.

The fix is a one-to-one mapping onto kotlinx.serialization and the Kotlin runtime. I will use GeneratedSerializer, IntSerializer.INSTANCE, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, and CompositeDecoder with beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the write side that means CompositeEncoder with shouldEncodeElementDefault and encodeNullableSerializableElement. Errors go through UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality uses Intrinsics.areEqual, and the marker becomes DefaultConstructorMarker. I could instead turn the class back into a Kotlin @Serializable and let the plugin generate everything. That would change its structure and risk subtle differences in masks and descriptor names. Renaming in place keeps every control path identical, so the behaviour is easy to verify.

Some details must survive the renaming exactly. The sequential path reads index 0, then index 1, and passes Integer.MAX_VALUE as the mask, so both fields are kept. The loop path sets bit 1 for value and bit 2 for currency, and stops when decodeElementIndex returns -1. Any other index must still throw, now as UnknownFieldException carrying that index. On the write side, a null field is emitted only when shouldEncodeElementDefault is true for its index. A non-null field is always written. The descriptor keeps the name "de.talnolor.booking.service.UsagePriceDto", a count of 2, and both elements marked optional. The comments that mention the old names need to be reworded too, or they will point at things that no longer exist.

This is not confined to one class. UsageOperationDto, TierUsageDto and OperationsDto use the same short names, with a few extras. app.json.t_2 stands for JsonObjectSerializer, xg.e_2 for ArrayListSerializer, and app.serialization.codec.c_2 and d_2 for the composite decoder and encoder. I will apply the same mapping across those files so the package reads consistently. The other DTOs in the package probably use the same names too and still need a look.

I also have to confirm that each new name resolves against the kotlinx.serialization version on the classpath. Several of them live in the internal package, and their signatures can move between releases. Once every file compiles against the real types, the old short-named classes may have no remaining users. That is worth checking before anything is removed.

Tests should cover several cases. A JSON round trip of UsagePriceDto with both fields set, with only the currency set, and with neither set. An empty object must decode to all nulls. Decoding must give the same result whichever order the two fields arrive in. With explicit nulls turned off, null fields must be left out of the output. An unknown element index must raise UnknownFieldException. The descriptor should report two elements, named value and currency, both optional.